The impact handler of the water projectile is cluttered with casts to Entity on values that are already Entity: the element fetched from the nearby-entity list and every later use of that local. The clutter makes the damage logic harder to read and review. I want those casts gone, with exactly the same damage behaviour as today.

Right now the loop fetches each element with an explicit (Entity) cast and stores it in a local already declared as Entity. It then casts that local to Entity again every time it calls func_70097_a or func_110124_au. None of those casts change anything. For the first one to be safely dropped, list.get(i) must already return an Entity, so I still need to check that the list is declared with an Entity element type, probably a generic List of Entity or a subtype, and not as a raw List. If it is raw, removing the cast would not compile, and I would fix the declaration instead of keeping the cast.

I am deliberately not touching the logic: the EntityLiving branch, the UUID string comparison against the thrower, and the choice between a player damage source and field_76376_m all stay as they are, with the same float damage. This is a readability pass only, so mixing in behavioural edits would make it harder to review. A check should show that each target type still takes the same damage source and amount, and that the thrower is still skipped by the UUID match.